The video gallery item screen gets its view model from the livestream detail screen, even though it plays deferred (non-live) gallery videos through the deferred video player. It should use the view model that belongs to the deferred player, so the gallery stops depending on livestream code.

VideoGalleryItemFragment declares its viewModel through viewModels<VideoDetailViewModel>(), imported from app.livestream.view. The fragment already imports VideoPlayerFragment from app.deferred and shows a MediaGalleryVideo, so the livestream view model does not fit. It ties the gallery to livestream code for no clear reason. The app.deferred package probably has a VideoPlayerViewModel meant for this player. I will switch the delegate to that type and swap the import. I am keeping the delegate as a fragment-scoped viewModels and not moving to activityViewModels, because the current scoping works and changing it is a separate decision.

The risk is in how viewModel is used further down the fragment. Every member it calls on VideoDetailViewModel has to exist on VideoPlayerViewModel with a compatible signature, and this probably covers bookmark state, since isBookmarked sits next to it. I need to check each of those call sites. If VideoPlayerViewModel takes injected constructor arguments, it also needs a factory that works with the default viewModels(). A manual check should cover opening a gallery video, playing it, and toggling the bookmark.